The sticker panel still imports Subscribe and EventBus from local packages named annotation and eventbus, while the surrounding editor code is moving to the standard greenrobot EventBus. Recent-sticker events should reach this panel through the same shared bus as the rest of the app.

This file takes the Subscribe annotation from a package called annotation and EventBus from a package called eventbus. The other panels and fragments use a mix of buses: EventBus from several packages (one of them the same eventbus package as here), EventDispatcher, EventSubscriber, EventHandler, and some unclear short names. When the rest of the app moves to org.greenrobot.eventbus, a subscriber still tied to the old local EventBus would probably never see events posted on the shared default bus, such as RecentStickerEvent. I'm switching both imports to the greenrobot types so the existing annotations and references resolve to the library.

Only the imports change here. Any getInstance() registration or post calls in the body still need a look, because greenrobot exposes getDefault(). Its register also throws if a class has no @Subscribe method that is public, so the handler signatures need checking too. A test should register the panel, post a RecentStickerEvent on EventBus.getDefault(), assert the handler runs, and confirm it stops running after unregister.